Java callers reach the URL router in three different ways: through `UrlRouter.Companion`, `UrlRouter.instance` and `UrlRouter.INSTANCE`. This happens across the revenue items layout, the history revenue and revenue fragments, and the timeline header banner. That spread makes the call sites fragile and hard to read. Every Java caller should open a URL with the same plain `UrlRouter.start(context, url)` form. Which page opens for a given URL, and which analytics event is tracked for it, must stay exactly the same.

In the revenue items click handler, each branch checks the URL for a known path fragment. The fragments include commission history, orders, remainder, my_teacher, my_partner and share/invite_partner. The branch fires the matching `EventTracker.track` event and then opens the URL through `UrlRouter.Companion.start`. A URL that matches none of the branches is neither tracked nor opened. `NBSEventTraceEngine.onClickEventExit()` runs after the chain either way. Other screens reach the same router through `UrlRouter.instance` or `UrlRouter.INSTANCE`. These accessor names probably reflect different ways the router has exposed itself to Java over time. That is the real problem: every caller depends on a specific holder name, and any change to the router's shape breaks some of them.

I want one accessor-free form everywhere, `UrlRouter.start(getContext(), url)`. I am not picking one of the existing holder spellings and standardising on it, because that would still leave Java coupled to that holder. With the static-style call, callers stay the same no matter how the router is built inside. The router itself probably needs to expose `start` as a static member for Java. I still need to check that the declaration allows this, and that no other Java or Kotlin callers still use the old accessors.

The edit is mechanical and should not change behaviour. The branch conditions, the tracked events and the paired enter/exit trace calls all stay as they are. Only the router call in each branch changes, and `RevenueFragment`, `HistoryRevenueFragment` and `TimeLineHeadView` get the same treatment. A test should check two things. Each recognised URL should open through the router with the same context and URL, together with its analytics event. An unmatched URL should open nothing, and the trace exit should still be called.